When a payment bill's payee bank account number is looked up among bank accounts, the lookup is meant to skip closed accounts. Right now the status condition doesn't work as intended. Closed accounts should be excluded, so the payee account, company and bank are filled from a usable account.

The lookup builds two QFilters on bd_accountbanks. One matches bankaccountnumber to payeebanknum. The other says acctstatus != BankAcctStatusEnum.CLOSED. The filter gets the enum constant itself, but acctstatus holds a plain stored value; the test fixture uses the string "normal". Comparing a string column against an enum object probably never matches the way it should, so closed accounts are not reliably filtered out. The query service might even reject the parameter. Whatever queryOne returns then drives the company and bank choice that follows.

The fix is to pass BankAcctStatusEnum.CLOSED.getValue(), the stored code, rather than the enum. That keeps the "!=" condition and the rest of the query unchanged. Other places that pass this enum straight into a QFilter probably have the same problem and need a look. A test should save one closed account and one normal account with the same number and check that only the normal one is picked. It should also check that nothing is set when only a closed account exists.